On the practice list screen, pulling down to refresh leaves the refresh indicator spinning forever when the request fails, there is no network, or the server returns no data. The indicator should stop in every case, not only after a successful load, so users aren't stuck waiting.

The request callbacks in PracticeListFragment only end the pull-to-refresh when a load succeeds; that is probably done in the success callback, which still needs a look. In onErrory, onNoNet and onNoData the code sets isNetSuccess to false and moves stateView to EMPTY or ERROR (with a "请检查网络" toast for no network). None of them tells lvPractice that the refresh is over, so the header keeps spinning after a failed pull.

The simplest fix is to call lvPractice.onRefreshComplete() at the top of each of those three callbacks, matching how a refresh is presumably finished on success. A shared "finally"-style hook would be tidier, but the callback interface offers no common exit point that I can rely on here. Calling onRefreshComplete when no refresh is in progress, as on the first load, should be harmless, but I still need to check that. A test should run each failure path after a pull and check that the list leaves its refreshing state while the empty or error view still appears.